Several places in the app post EventBus events using bare integer codes such as 262, 662, 529 and 630. Nobody can tell what these numbers mean, and a typo silently sends an event that no one handles. The codes should be named so senders and subscribers clearly agree.

When a delete leaves the adapter's data empty, PhotosFragment posts an EventCenter with the literal code 262 and then shows the empty view. VideoFragment does the same thing with the same number. Elsewhere, other literals are scattered around: 662 is posted from two popup dismiss listeners and from WorkVideoCameraView40, and there are also 529, 630, 517, 261 and 272. The only record of what each one means is an occasional comment. I am moving these into named constants in a shared EventBusConst class in the library's constant package, next to EventCenter. In this file, 262 becomes ALBUM_DELETE_ALL. Each sender imports the class and uses the name.

Each constant must keep its current integer value, or existing subscribers will stop matching. The subscribers that switch on these codes probably still compare against raw numbers, and I still need to check them and point them at the same constants. Behaviour should not change: the event is still posted only when the list size is zero, and still before showEmpty. A test should confirm that ALBUM_DELETE_ALL equals 262 and that deleting the last photo posts exactly that code.